Every settings panel extends the same base class, yet each one names its "redisplay the stored values" hook differently: refreshValues, bindViews, refreshViews, updateLabels. The on-resume hooks differ in the same way: refreshOnResume, reload, reloadViews. Because of this, code that holds a panel only as the base type cannot ask any panel to update itself in one uniform way. I want all panels to answer to one shared pair of names for these two operations.

In SettingsPanel2, refreshValues(AppCompatActivity) re-reads the stored settings into the panel's TextViews. It carries @Override, so the base class probably declares refreshValues today. Every value-changing path calls it after saving: the first and fourth value changes, the second and third adjusters, and the reset handler. The other panels use their own names for the same job, and some also have a separate resume hook. SettingsPanelBase will declare two no-op methods, refresh(activity) and applyVisibility(activity); each panel overrides refresh, and some also override applyVisibility. In this file that means renaming the override to refresh and pointing the five internal callers at it. The ordering stays as it is. In the first-value path, the listener still fires after the save and before the refresh, and applyChanges still runs last. The comment there must stay accurate.

I rename rather than keep a forwarding alias. With an alias, a stale override would compile silently against the old name and never be called through the base type. The @Override annotation makes any leftover old name fail to compile, which is the check I want. SettingsPanel2 has no resume hook among the lines I'm editing, so it probably just inherits the empty applyVisibility. I still need to check whether it overrides an old resume method anywhere else. Callers outside the panels that invoke refreshValues or the other old names also need a search. A test should confirm that calling refresh through a SettingsPanelBase reference updates SettingsPanel2's value text after a change.